Every gift sent through `GiftApi.send` reaches the server with its source hard-coded as "live", even when the gift comes from a chat or another non-live context. The server should learn the real origin of each gift so that its records and handling for non-live gifts are correct.

Today `send` posts to "gift/send" with "immode" set from the caller's `imMode`, but "source" is always the literal "live". Any caller that uses this path for a gift outside a live room therefore has it recorded as a live gift. The caller already passes its mode as `imMode`, which appears to be the same notion the server wants in "source". In the new chat-gift code, `GiftEffectManager` stores an identity string, where "0" means a plain gift, into `GiftMessage.imMode`. So the simplest fix is to send `imMode` as "source" as well, rather than add another parameter to an already long signature. `sendComboGift` already takes its own `sourceType`, so it needs no change.

The risk is with existing live-room callers. Their `imMode` may not be the string "live", so what the server receives changes for them. Before relying on this, I need to check every caller of `send`, and confirm with the server that the `imMode` values it will receive are accepted as sources. A null `imMode` would now also leave "source" empty. A test should assert that the posted params carry "source" equal to the `imMode` argument.